When a list screen (price list, events, announcements, dealers) is closed while its data is still loading, for example when the device is rotated, its loading dialog stays up. The dialog should go away with the screen, and tests should catch any screen that leaves it behind.

Today the price list test signs in, opens the price list from the main screen, checks the sectioned rows, and checks that the latest dialog is no longer showing once the load is answered. Nothing covers a screen that is destroyed before its request returns, which is what a rotation does. If the loading dialog is tied only to the response arriving, it stays showing after the activity is gone, and that probably leaks a window. The fix in the screens themselves is to dismiss the dialog on destroy, and I still need to check each screen's lifecycle handling.

For coverage I want one shared check in the base test case rather than a separate copy per test. It builds the activity with only create, asserts that the latest dialog is showing, destroys the activity, and asserts that the dialog is no longer showing. I call it at the end of the price list test with PriceListActivity, after the normal flow has already passed, and I extend the Javadoc so it states this behaviour. The events, announcements and dealers tests get the same closing call.